The Robolectric tests for templates and drafts carry the same setup copied over and over. Three tests make a local draft from the first template and then dismiss the dialog that offers a PDF reader from the Play Store, each with the same three lines. The draft-editing test fakes an installed Adobe Reader inline, and the launcher tests keep their own private copy of that code. The "company without location" setup is also repeated across test classes. I'd like each of these steps defined once and reused, so the tests say what they check and a future change to the setup is made in one place.

In PlantillasYBorradoresTest, three tests open the same way: draftRefreshMergesServerDraftsWithLocalOnes, deletingADraftRemovesItsFileAndRow and sendingADraftUploadsItWithBothTitlesAndRemovesIt. Each calls borradorDesdePlantilla(0), waits until mensajeDialogo() equals the abrir_play_store string, and then dismisses ShadowDialog.getLatestDialog(). The dialog appears because no reader is installed, and none of these tests is about that dialog. They just need a local draft with the dialog out of the way. Separately, aDraftEditedInTheReaderIsEncryptedBackOverTheStoredOne builds a PackageInfo for com.adobe.reader at version 21.3.2 and registers a launcher activity com.adobe.reader.Main with a MAIN/LAUNCHER filter. It reaches the package manager through a small private listadoPm() helper. LanzadorTest has a private instalarLector() that does exactly the same thing. Activity_FirmaTest and LanzadorTest each turn off setTieneLocalizacion on GeneralData and save it through GeneralDataBdHelper.

For the local-draft opening, I'll add a private static borradorLocal() in this class. It returns the Activity_Listado after the wait and the dismiss. It stays local because borradorDesdePlantilla and mensajeDialogo are helpers of this class, and no other class needs it. The reader installation is different: two test classes use it, so it belongs in the shared StandIn class as a public static instalarLector(). Once this test calls StandIn.instalarLector(), listadoPm() has no callers left and can go. The test still uses shadowOf on the listado for started activities, so I keep that static import. sinLocalizacion(Activity) moves into StandIn for the same reason. Activity_FirmaTest shrinks its three-line if-block to a single call, and LanzadorTest drops its private copy along with the imports that only that copy used.

I could fold the dismiss into borradorDesdePlantilla itself, but aDownloadedTemplateBecomesAnEncryptedLocalDraft also calls it at index 0. That test may well care about the Play Store dialog or check state before it is dismissed, so I leave that helper alone and wrap it instead. I could also give borradorLocal an index parameter, but every caller uses 0, so it stays without one.

Edge cases need some care. The reader is installed into RuntimeEnvironment.getApplication()'s package manager, the same one listadoPm() returned, so behaviour doesn't change. Installation must still happen before borradorDescargado(). Otherwise the app would offer the Play Store instead of starting the reader, and the wait for peekNextStartedActivityForResult would never succeed. In the shared version I'll hold the ShadowPackageManager in one local rather than calling shadowOf three times; that doesn't change the result. sinLocalizacion uses the activity it is given for both the read and the update, matching what each caller did before: visor in one class, listado.get() in the other.

Nothing new needs testing, since this is pure refactoring. What the existing tests must still show is that each scenario behaves exactly as before. The merged draft list should still sort to "Borrador de contrato" and "Contrato tipo". Deleting should still remove the file and its row. Sending should still upload and remove the draft. The edited-in-reader bytes should still match after re-encryption, and the launcher and signing tests should pass unchanged. If any of them starts timing out in esperar, that would point to a helper that lost an ordering step.